The check-in test for rating a jiwei only feeds back two picked tags and never looks at how they appear. A tag row that drops items, hides the chip background, or has a dead delete cross would still pass. The test should pick three tags and confirm that each one shows in the tag row. It should confirm that a chip is drawn on screen with its delete cross, and that tapping the cross removes that tag before submitting. This matters because users pick and trim tags in exactly this row.

Today the test takes the activity through grading, text entry and the label picker. It hands back "日落,人少" as ARGS_SELECT_LABEL_ARRAY_STR and goes straight to tv_btn_submit. It then checks the rating on the server and when the screen is reopened. Nothing checks what recycler_view_tag renders after the result comes in. Nothing exercises the per-chip delete, so the × could be wired wrong or laid out off screen without any failure.

I'll return three labels, "日落,人少,古道", so the last one can be dropped and two still reach the server. After receiveResult, the adapter update probably posts layout work, so I idle the main looper before counting children and expect 3. To find a chip I use findText for "古道" and take its parent. I assert that the parent is R.id.choice_layout, because the white label is only readable on its blue chip, and a text view with the wrong parent would mean a broken item layout. I check with assertOnScreen that both the chip and choice_label_del inside it are on screen, then click the delete. After that the adapter's item count should be 2. I read the adapter count, not getChildCount, because child views may not be re-laid out yet without another idle.

The submit-and-reopen checks further down still need a look. If they compare against the submitted tag set, they should match the two remaining tags and not include "古道". The doc comment gains a note that one tag is dropped by its ×. The test also needs imports for Looper and View.